The join-biometric view model exposes its four screen outcomes through one-letter accessors: i(), j(), g() and h(). The registration fragment subscribes to them with nothing to say which is the next-screen result, the registration popup, the failure signal or the biometric terms. Comments are needed to explain each one. The outcomes should have descriptive names so the fragment's wiring can be read directly, without the risk of attaching a handler to the wrong stream.

Right now the fragment fetches JoinBiometricViewModel from the activity's ViewModelProvider. It observes four LiveData streams on viewLifecycleOwner. Each observer first calls Ve.b.ic(). After that, i() leads to navigateToNextScreen, j() shows LoginPopupDialogFragment only when the value is non-null, g() leads to showError(null), and h() leads to showProfileTakanon. The view model's own doc comment concedes these are "short names" and lists what each means. One fragment comment even calls showError "Gc", which is stale. The fix is to rename the accessors themselves to nextScreenEvent(), popupEvent(), failureEvent() and termsEvent(). A simpler option would be to add more comments at each call site, but that keeps the names misleading for every other reader.

This is a pure rename. The observers' bodies stay the same: the ic() call comes first, a null popup still only triggers ic(), and the !! assertions on the next-screen and terms values are still there. The observers stay bound to the view lifecycle. I update the fragment's call sites, its comments and the view model's doc comment together. Other callers of i/j/g/h probably exist and still need a search, since a shared activity-scoped view model may be observed from elsewhere. I'm leaving the send method m() unchanged for now. A test should check that each renamed stream still reaches its original handler.